The book-list mapper no longer matches the GraphQL models it reads from. Each list entry's fragments now carry the book list as a `BookListModel` fragment, but the mapper still reaches through an older book-list-fragment wrapper to get cover, description, id, name, sort, total count, sub-cover, new cover and subtitle. As a result the book-list screens cannot be populated from query results. The mapper should read those fields from the current fragment model and fill `BookListListModel` as it does today. Missing numeric values should still become 0.

Today `BookListMapper` walks `pbBookListDtoList` by index. For each entry it builds a `BookListListModel` by going through `getFragments().getBookListFragment().getBookList()` and reading each field in turn. For id, sort and total books it checks for null, substitutes 0, and otherwise calls `intValue()`. The string fields are copied as they are. The problem is the path itself. The fragments object now exposes the book list as `BookListModel`, a `GraphqlFragment`. So the intermediate book-list-fragment and inner book-list hop is the wrong shape for the model the mapper is handed.

`BookListModel` uses bare accessors such as `description()`, `id()`, `sort()` and `totalBooks()`. The mapper is written against `getX()` names. So I am adding thin getters on `BookListModel` for description, id, new cover, sort, sub-cover, subtitle and total books, each delegating to the existing accessor. The query class gets a matching `getFragments()` that delegates to `fragments()`. With those in place, the mapper only needs to swap the old chain for `getFragments().getBookListModel()`. Every field keeps its current target and its null-to-0 handling. The mapper also calls `getCover()` and `getName()` on the model, so I still need to confirm those getters exist there. The same goes for a `getBookListModel()` on the fragments class, since these additions do not cover either one.

The repeated chain begs to be hoisted into one local per iteration, and that would read better. I am keeping the edit mechanical for now so the change stays a pure path swap and is easy to review against the old version. `getId()`, `getSort()` and `getTotalBooks()` all return `Integer`, so the existing null checks still compile and still apply. Unrelated to this mapper, the Kotlin picture-book fragment now reads the series id via `id()` instead of `seriesId()` on the series model. That comes from the same model refresh.

A test should build a dto whose fragment `BookListModel` has every field set. It should then assert that cover, description, name, sub-cover, new cover and subtitle come through unchanged, and that id, sort and total books become the matching ints. A second case should leave id, sort and total books null and check that each maps to 0 without throwing. A third should check that list order and size are kept across several entries.